The top-up member screen carries a private helper for balance and bonus payment that nothing seems to use. The onSurePay callback builds its own request instead, yet the comments still say the stored password and order id exist so this helper can resend them. The dead code and those comments mislead readers about how payment is sent, so both should go.

In TopupmemberActivity, payByApp builds a map of userId, pwd and orderid and sends it to mPresenter.YuePay when pay_type is 3 or to BonusPay when it is 5. Its comment says a server rejection lets passworderror ask the user again. The onSurePay comment admits the map there is built "the same way as in payByApp", so that callback seems to send its own request rather than calling the helper. If nothing else reaches payByApp, it is a duplicate that can drift out of step with the live path. Since it is private, a search of this class is enough to confirm it has no caller.

I would delete it rather than route onSurePay through it, because the inline path is the one actually running. The comments must follow: the order-callback javadoc should say orderid is needed again only in the password callback, and the onSurePay note should just say the password is also kept in pwd. Both fields stay, since that callback still uses them. Another activity has the same unused helper, with a string pay_type, and gets the same removal. There is no behaviour change to test. A build that compiles plus one balance payment and one bonus payment through the keypad should be enough to check it.